The webview activity asks for storage permission in four places: twice when a page opens a file chooser, once when a script asks to save a picture, and once from the save-picture dialog. Each request ends in a call whose name says nothing about what it does. I want each request to end with the permission library's clearly named request method. Behaviour must not change.

Today each of the four spots builds a request with AndPermission.with(AoTuWebviewActivity.this). It sets a request code, names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls `.c()` to fire it. The two file-chooser paths use PERMISSION_REQUEST_CHOOSE_FILE. The JS save path uses PERMISSION_REQUEST_SAVE_PIC_JS and the dialog path uses PERMISSION_REQUEST_SAVE_PIC. Why the terminal method is called `c` is unclear. The builder probably offers, or is gaining alongside this work, a readable `send()` that does the same job. I'll switch every call site to `send()` rather than wrapping `.c()` in a local helper. A wrapper would keep the unclear name alive in this activity, and the builder chain is already short.

I must keep everything else as it is. That means the same request codes per path and the same permissions in the same order. In the file-chooser callback the `return true` must stay, and in the dialog path `dialog.dismiss()` must still run after the request. The results still come back through the activity's permission listener, keyed by those codes. I'll check the whole project for other `.c()` calls on this builder so none are missed. I'll also confirm the builder really exposes `send()` before relying on it. A test should pin down that each trigger, without storage permission granted, shows the system prompt. The callback must then receive the matching request code, so the file chooser opens or the picture is saved afterwards.